The search results screen uses the catalog data object's old accessors. Its description escaping and bookmark flag no longer line up with how the model exposes them. The screen should build and run cleanly again. Results should still escape newlines in descriptions and mark bookmarked catalogs correctly.

For each catalog result, the loop escapes real newlines in `desc` to a literal backslash-n, but only when `desc` is non-empty. It then copies `HomeFragment.DELIVERY_FEE` and flags the item if `catalog_id` is in `HomeFragment.BOOKMARKS`. The guard already calls `desc.isNotEmpty()` without a safe call, so `desc` is non-null. The `?.replace` on the next line is redundant and probably only draws a warning. The boolean on the catalog object is probably now declared Kotlin-style as `isBookmarked`, so assigning `bookmarked` no longer resolves.

I'll drop the safe call and assign `isBookmarked`. I won't add a null fallback, because the guard would already fail on null. The same kind of accessor update is needed in other places: `ProductSizeRow` should assign `selectedSize` as a property, `CitySelectorActivity` should set `isHistory`, `MyViewModel` should pass the `suggestion` argument by name, and the size lists in `ProductActivity` should be typed. A test should check that "a\nb" is stored as "a\\nb", that an empty description is left as it is, and that only catalogs in `BOOKMARKS` come out bookmarked.